Several Robolectric test classes each carry their own way of following the app to the next screen. One spells out a buildActivity call with nextScreen and setup every time. Others keep private helpers or arrays that poll for the next started activity. The result is duplication and drift. Tests should move through screens in one shared, consistent way, so the flows read clearly and behave the same everywhere.

In this test class, after tapping search, I open the OTP screen by calling Robolectric.buildActivity with nextScreen(ValidateOTPActivity.class.getName()) and then setup().get(). The class also ends with an empty "moving through the screens" comment that heads no code. The payment test has its own private nextScreen, open and type helpers, and nextScreen polls shadowOf(app).getNextStartedActivity(). The eDoc test uses a local next() and checks component class names by hand. The shared Screens helper already provides nextScreen by class name, plus text, type and waitUntil. I'm putting a generic open(Class) into Screens so every test opens a screen the same way. That beats copying the private version from the payment test into each class.

Here I import Screens.open, replace the inline build with open(ValidateOTPActivity.class), and drop the stray comment. The nextScreen import stays, since other code in this class may still use it. The payment test has to switch its own nextScreen call to the name-based form. The behaviour to check: open still fails when the wrong activity starts, and the invalid-OTP dialog still shows.